The service-and-freight holder on the item detail page still uses the old holder contract. It takes a ViewHolderContext, receives its data as ItemData, sets up views in bindView, and opens its "more contents" sheet through ServicePopupView. The other detail holders are moving to one shared contract built around a ViewEngine, DetailData, initView and bindData. This holder needs to follow that same contract so it builds and binds with the rest. Users should see no change: the row, its tags, the click tracking and the popup's height and title all stay as they are.

ServiceFreightHolder extends ModuleHolder and is built by its static creator from a context. Right now it takes a ViewHolderContext and sets up its tag view and arrow in bindView. It keeps the bound ItemData in a field. On click, if moreContents is non-empty, it opens a ServicePopupView. The popup's height is the screen height minus 250dp and the navigation bar height, and it gets the title and setMoreContents. The other holders are being moved to constructors that take a ViewEngine, an initView(View) hook, and bindData(module, DetailData). The base ModuleHolder's onBindData already calls bindData(module, getDetailData()). So this holder's old signatures no longer match what the base class calls.

The fix is mechanical. I change the constructor parameter to ViewEngine, rename bindView to initView, and change both the itemData field and the bindData parameter to DetailData. The popup changes from ServicePopupView to MoreContentsPopWin, and setMoreContents becomes setContents. I keep the existing height calculation, setTitle and show calls as they are. I could also add a bridge that keeps the old names and forwards to the new ones. That would leave two parallel contracts, though, while the sibling holders switch outright, so renaming in place matches them.

Behaviour should not move. The click still shows nothing when moreContents is empty, and it still tracks the click after that check. bindData still clears the list and tags before it rebinds, so a second bind does not stack entries. The "native$servicefreightmodule" registration in the constructor stays as it is. One thing to check is that MoreContentsPopWin takes an activity and has setHeight, setTitle and show with the same meaning. Any other code that reads itemData as ItemData also needs a look.

A test should bind the module twice and check that the tags and moreContents are not doubled. It should also check that initView wires up tagView and arrowView. A click with contents should open a popup holding the title and the list, at the same height as before. A click with an empty list should open no popup but still record the tracking event.